Adding friends to a chat room can get stuck. A second tap while an add is running shows the "adding friend" toast but then starts another request anyway. If the request can't be sent at all, the progress dialog stays up and the screen blocks later attempts. Tapping during an add should do nothing more. A send failure should close the dialog, tell the user it failed, and allow a retry.

In sortMembers, the addInProgress check shows the adding_friend toast but falls through. It then sets addInProgress to true again and rebuilds and sends the member list. The guard only warns; it doesn't stop the duplicate add. Further down, the code opens the progress dialog and calls getService().addMembersToRoom(roomJid, Ps), ignoring what that call returns. The comment says that, apart from the early returns, addInProgress is cleared only when the success event arrives in onEvent. If the request never goes out, that event probably never comes, so the dialog and the flag stay stuck.

The fix has two parts. First, return right after the toast so the guard really blocks. Second, check the boolean from addMembersToRoom. On false, dismiss the dialog, show add_member_fail2 and reset addInProgress so the user can try again. I'll update the comment to say the flag is also cleared when the send fails. I still need to confirm that addMembersToRoom returns false for a send failure. Tests should cover a second tap during an add not starting a second request, and a false return leaving no dialog and the flag cleared.